Several classes carry leftover clutter: locals that are assigned once and immediately overwritten, temporaries that only echo a parameter, strings created with new String() and then discarded, and counters that are never read. Clean them up without changing behaviour, so the code reads clearly and IDE warnings go away.

In MZhanXingEx, dtmp1 is set to 0 and then at once overwritten with m_yiConn.Cal2Julian(m_liu.date). str2 holds only the literal "%d" that is passed to String.format. Neither does anything, so I fold each into its single use. The result is the same: the Julian value still has t1/24.0 added and is still compared against Fdtmpsat[0]. The Draw_DiPing12Gong label text still comes from i+1. I keep these as small in-place simplifications and leave the surrounding logic alone.

The same pattern shows up elsewhere, so I handle it in those files too. That covers new String() allocations that are later replaced, the t2 and arg1 copies of a parameter, the unused year local, and the iii counter that is incremented but never read. In InputDlg, indexing m_jing and m_wei by position instead of t2 behaves the same. No new behaviour is needed. A regression check should confirm that the error message for a 流年 date before birth and the 12-house labels come out as they did before.